In the configurator, two controls lag behind what they claim to change. Tapping the price toggle in the general menu flips the stored price-display setting, but the top bar's price does not disappear, or come back, right away, and the toggle's activated state can fall out of step. Tapping the bookmarks icon on a selected furniture stores or removes the bookmark, but the icon does not turn on or off to match. Both should reflect the new state immediately.

Right now the PRICE_TOGGLE branch calls Model.instance().togglePriceDisplay for the selection's catalog and then dispatches the bare PriceToggleOp object to the toolbox. That op carries no reference back to the toolbox, so I believe it cannot re-read the new price state and refresh the toolbox, and the price stays as it was until something else redraws it. I am replacing it with ResetPriceToggleOp, constructed with the toolbox, so the op can reset the toggle and the shown price from the current model state instead of only flipping. The bookmarks branch checks bookmarksTable().isBookmarked(id) and subscribes to removeBookmarks or addBookmarks with no callback, so nothing tells the toolbox that the bookmark changed. The write happens off the main thread, which means dispatching straight after subscribe would probably read the old table state. So I am dispatching BookmarksOp(listOf(id)) from the completion callback, after the bookmark is stored or removed. Both branches still add under the same "bookmarks_change" key.

The new ops and their reducers live in app.toolbox and still need checking. In the tests, the price case should open furniture 100, wait for "EUR 1290", tap MENU_GENERAL then PRICE_TOGGLE, and assert the toggle is activated and no price is shown. A second tap should restore it. The bookmark case, in the tablet configuration, should wait for both the database and the icon's activated state after each tap, because the store is asynchronous.